The base adapter in `app.baseadapter` called `CommentAdapter` has a misleading name. It is a general adapter that puts every item in one row layout and leaves `convert` to fill the row. It is used for logistics events, Q&A entries, search results, pay types and orders, as well as comments. Readers assume it is specific to comments. I want it renamed to say what it does, and every user switched over to the new name, with no change in behavior.

Right now `CommentAdapter<T>` extends `MultiItemTypeAdapter<T>`. Its constructor takes a context, a layout id and a data list. It registers a single `ItemDelegate` that forwards `convert` to the adapter's own abstract `convert(RecyclerViewHolder, T, int)`. Nothing in it is tied to comments, and the class doc already calls it a MultiItemTypeAdapter with one row layout for every item. Only the name misleads. LogisticsActivity, QAActivity, ScoreActivity, SearchActivity, PaymentMethodActivity and OrderListFragment all subclass it anonymously for unrelated rows. I am renaming it to `SingleLayoutAdapter` rather than adding a differently named subclass or an alias. A plain rename keeps one type and leaves no stale name behind.

The rename means moving the class file and renaming its constructor. The qualified call inside the delegate becomes `SingleLayoutAdapter.this.convert`. In each user I update the import, the field type and the anonymous construction. The constructor arguments, the `convert` bodies and the shared-list contract stay as they are, so the in-place clear/addAll rule noted in LogisticsActivity and PaymentMethodActivity still holds. Other places probably still refer to `CommentAdapter`, so I need to search the project before building. No test asserts new behavior. A successful compile with no remaining references is the main check, and a quick look that these lists still render their rows confirms nothing moved.